ToDoListAdapter inflates its row layout and looks up the checkbox, delete button, title and date views through bare integer literals. Nobody can tell which layout or view each number refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The adapter should reference its layout and views by their named resource identifiers, the same way the other adapters and views in the app are being brought in line, while row behaviour stays exactly as it is now.

Right now getView inflates a fresh row from 2131493112 on every call. It then finds the status CheckBox at 2131297266, the delete ImageButton at 2131297264, the title TextView at 2131297267 and the date TextView at 2131296563. These literals only hold as long as the generated R class keeps assigning the same values. Any change to the resource set can shift them, and the result would be a crash on a null or mis-cast view, or a row wired to the wrong widget. Reading the code, nothing tells you that these mean item_calendar_all_todo_layout, todo_item_status_icon, todo_item_del_btn, todo_item_title and date_tv.

The fix is to import com.example.raccoon.dialogwidget.R and swap each literal for its R.layout or R.id constant. I'm doing the same in WidgetPreviewAdapter, WidgetListAdapter and AvatarView, so the codebase gets one convention. I'm not moving to view binding or a holder pattern. That would change how rows are built, and the comment notes that inflating fresh each time is deliberate so listeners never carry over between items. I'm leaving that, along with the checked-change update, the delete-then-reload flow and the widget refresh, untouched.

Before trusting the names, I need to confirm in the layout XML that item_calendar_all_todo_layout really declares all four IDs with matching view types. The casts to CheckBox, ImageButton and TextView would fail at runtime otherwise. A useful check is an instrumented test that binds a ToDoItem and asserts three things: the title and formatted date appear, the checkbox reflects status 1, and tapping delete removes the item and reloads the list. That shows the named resources resolve to the same views the literals did.